The test activity is out of step with the rest of the app. Other activities have moved to the reworked networking and storage conventions: request callbacks now report through success and failure methods, and per-user and per-device values come from stores the activity holds, not from static helpers. This activity still uses the old callback method names, the old static helpers for the subject id and the first-run help flag, and an old logging call. Until it matches, it won't build against the shared code. Loading, saving and collecting tests must keep working exactly as they do now.

Right now this activity reads the first-run help flag through `AppConfig.shouldShowTestHelp()` and `AppConfig.markTestHelpShown()`. It reads the subject id for every `ajaxGetTest` request through `AccountHelper.getSubjectId()`. Its anonymous callbacks override `onResponse(String)` and `onError(Request, Exception)`. Some of them are typed as `BaseCallback`, some as `HttpHelper.HttpCallback`, and one as `LoadingCallback`. The other activities being moved in the same sweep (the explanation screen, chapter list, feedback, guiding) now override `onSuccess` and `onFailure` and import okhttp's `Request`, and the explanation screen and chapter list call `userStore.getSubjectId()`. So the shared callback contract has changed under this file. Every `@Override` on the old names will stop matching.

The fix is mechanical, but it has to be complete. I'll point the help-flag check and mark at `deviceStore`. I'll point the three `SubjectID` params at `userStore.getSubjectId()`. The help flag is a device-level fact, while the subject id belongs to the logged-in user, so each goes to its matching store. Both stores are probably fields supplied by `ActivitySupport`, the way the other activities reach `userStore` without declaring it. I'll confirm that before relying on it.

For the callbacks, I'll switch the three `BaseCallback` instances in the initial load paths to `HttpHelper.HttpCallback`, the type the other files use. I won't keep `BaseCallback` alive. The other activities have settled on `HttpHelper.HttpCallback` and `LoadingCallback`, and carrying a third type would keep the inconsistency I'm trying to remove.

Then every override gets renamed: `onResponse` becomes `onSuccess` and `onError` becomes `onFailure`. That covers the record-loading `LoadingCallback`, the two submit-style callbacks further down, the `TestCollect/save` call, and the last request whose failure handler is empty. The `TestCollect/save` callback is already an `HttpHelper.HttpCallback` but still uses the old method names, so it needs the rename too.

`DebugLog.debug` becomes `DebugLog.d` to match the logger's current API. I also need to check that this file's imports for `HttpHelper`, `DebugLog` and `Request` point where the other activities now point, since those moved as well.

The edge case I care about is a half-renamed callback. If one override keeps the old name, the anonymous class either fails to compile or silently inherits a no-op. The `@Override` annotations on every method should turn any miss into a compile error, so I'll leave them all in place. Behaviour inside the bodies must not move. Failures still send message 2 or post the same runnable, the last callback's failure handler stays empty, and the JSON status checks against "1" stay as they are. The request URLs and the `id`, `KID`, `KlID`, `TotalScore` and `Score` params stay the same too.

Anything else that still calls `AppConfig`'s help methods, `AccountHelper.getSubjectId()` or `BaseCallback` needs a look before those can be retired. A test should check three things. The help overlay becomes visible only on the first launch, and the flag is marked through the device store. Each `ajaxGetTest` request carries `SubjectID` equal to the user store's value. A simulated network failure on the initial load still sends message 2 to the handler, while a success reaches the same parsing path as before.